The view that shows the drug list with ads builds its layout in code, and it passes Android framework values as bare integers. It uses -1 and -2 for layout sizes, 1 and 80 for gravity, 2 for the text-size unit and 1 for the typeface style. A reader has to remember or look up what each number means, and one comment exists only to explain two of them. I want these values written as the named framework constants so the layout code can be read directly. This should match the other drug-detail views and keep the on-screen behaviour exactly as it is.

DrugListWithAdsView builds its layout entirely in code and speaks to the framework in raw numbers. The RecyclerView.LayoutParams in the adapter's view-holder creation are built as (-1, -2). Two of them exist, one for the native ad view and one for the NativeBannerView, and a comment above the first explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The ad overlay setup has the same problem. The accent bar, status text, conditions button and the container itself all use -1/-2 sizes. The status text gets gravity 1, text size unit 2 and typeface style 1. The button and the container are pinned with gravity 80. initRecyclerView also uses (-1, -1).

None of this is wrong at runtime, because those integers are the values of the constants. The trouble is that the code can't be read without recalling the constants, and a comment stands in for a name. The sibling views in this package are being cleaned up the same way. These are SubscriptionDrugsView, AtcGroupView and DrugFormView. So I want this file to follow the same convention.

The approach is a straight one-for-one substitution. MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. Gravity.CENTER_HORIZONTAL replaces gravity 1 and Gravity.BOTTOM replaces 80. TypedValue.COMPLEX_UNIT_SP replaces the size unit 2, and Typeface.BOLD replaces style 1. For the RecyclerView params I'll use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. For the FrameLayout params I'll write FrameLayout.LayoutParams.MATCH_PARENT, since that reads naturally next to the constructor. The values are the same inherited constants either way. SubscriptionDrugsView went with ViewGroup.LayoutParams throughout, so the qualifier isn't uniform across files. I'm fine with that because it changes nothing. Once the name speaks for itself, the comment about -1 and -2 goes away.

I'm not tempted to rewrite these views as XML layouts or to pull shared overlay-building code out of the two near-identical views. That would change structure and risk behaviour. The goal here is only readability, with identical output.

This needs new imports for Typeface, TypedValue and Gravity. ViewGroup and FrameLayout are already imported. One thing to be careful about: the integer 1 appears in two unrelated roles, once as gravity and once as typeface style. Each use has to map to the constant for its own parameter, not to a single "1" constant. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which would be 17. Unit 2 is SP, not DIP, which is 1. I'm leaving setTextColor(-2818048) and the stray Dimens.dp(364) call alone. The colour has no framework name, and the dp call has no effect that I know of, so removing it is a separate question. It could have side effects inside Dimens that I'd need to check first.

Since the constants compile to the same integers, behaviour cannot change. A test should confirm that, not look for anything new. Inflating the ad overlay should give a status text whose gravity is CENTER_HORIZONTAL and whose typeface is bold. Its text size should be 16sp converted to pixels, and its layout params should be MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity. The conditions button and the container should both have BOTTOM gravity. The recycler should be MATCH_PARENT in both dimensions. Ad and banner holders should get MATCH_PARENT width and WRAP_CONTENT height, and the banner should keep its 8dp top and bottom margins. A screenshot comparison from before and after would also catch any value I mis-mapped.